Several Robolectric test classes each keep a private copy of the same helpers: one opens a screen from an intent or class, another taps a view. The tap copies drain the main looper in different ways. The tests should share one version, with one agreed behaviour.

Today, MineAndSharedTest and MineAndSharedCallsTest each define their own private open(Intent), open(Class) and click(View). StartFlowTest and CertificationTest each define their own click(View) as well. The open copies are identical. They build the activity named by the intent's component, call setup, and let waitFor(() -> true) pass once so early replies can land. The click copies differ after performClick: two call waitFor(() -> true), StartFlowTest idles the main looper through shadowOf, and CertificationTest calls AppRun.later(0). AppRun already holds shared helpers such as waitFor, loginAs and texts, so that is where these belong.

I will put public static open(Intent), open(Class) and click(View) on AppRun. For click I choose the plain main-looper idle, because a tap should only run what it posted. Waiting for network replies is the job of open or waitFor. I then delete the private copies and have callers use AppRun.click, through a static import or a qualified call. CertificationTest keeps its own click(Activity, int), which forwards to AppRun.click. It also keeps its open overload that takes an extra type and calls open, which probably now resolves to AppRun's version, though that still needs a check. The change in click's timing could break tests that relied on waitFor or later(0), so each affected test class needs a rerun to confirm that the idle alone settles every tap.